The app's UI tests launch MainActivity against the replacement servers, but nothing closes the activity when a test finishes. Only one test remembers to close its scenario by hand. The others leave the app running, and its view models keep writing to the shared preferences after the test is over. That can leak state into the next test in the same run and make results depend on test order. Every UI test should get a freshly launched app on cleared preferences, and that app should be shut down and its preferences cleared automatically at the end of each test.

Right now each UI test class, including MarketsChatOpportunitiesTest, declares its own `createEmptyComposeRule()` and calls the top-level `launchApp(compose)`. That function touches the test servers, clears the "g82_trading" and "g82_chat_memory" preferences, and starts an `ActivityScenario<MainActivity>`. It wraps the scenario in a `LaunchedApp`. Nobody owns the scenario afterwards. AppStartTest closes it explicitly at the very end, and that close only runs if every assertion passes. The tests in this class never close it at all. The activity and its view models stay alive past the end of the test and can keep persisting into those preferences. Clearing only at launch doesn't fix this, because writes keep arriving after the clear.

I want the cleanup tied to the test lifecycle rather than left to each test. A JUnit `TestRule` in the shared test helpers fits. `AppRule` holds the compose rule, which defaults to `createEmptyComposeRule()`, and remembers the scenario that `launch()` creates. In `apply` it wraps the base statement inside the compose rule, so that a `finally` block closes the scenario and clears the preferences again. That cleanup runs even when an assertion fails, which the manual `scenario.close()` in AppStartTest never did, so that call goes away. Putting the close inside the compose rule's statement also means the activity shuts down before the compose rule tears itself down. A `@Before`/`@After` pair in each class would also work, but then the same code gets duplicated in every class and is easy to forget in new ones.

In this file the change is mechanical. The `@get:Rule` field becomes `apps = AppRule()`, with a private `compose` getter that forwards to `apps.compose`, so helpers like `count` and all the node queries stay untouched. Every `launchApp(compose)` becomes `apps.launch()`, and the imports change to match. HomeTabTest and AppStartTest get the same treatment. While I'm in the helpers, I'll split the dialog-dismiss logic out of `manual()` into `dismissDecisions()` so the new MoreTabTest can reuse it.

The edge cases are a test that never calls `launch()`, where the scenario stays null and the close is skipped, and a test that fails midway, where the cleanup must still run. The existing tests should pass unchanged. The real check is that the suite stays green when run together in any order, with each test starting from empty preferences.